The messaging service imports Firebase's RemoteMessage under a one-letter alias, so the onMessageReceived override declares its parameter as a bare "p". Readers cannot tell what the push payload type is. The import and signature should use the real type name.

SmartDriveFirebaseMessagingService extends MessagingServiceBase and overrides onMessageReceived. It reads notification values from message.data, for example by notificationIdKey. The parameter type is written as "p" because of an "import ... RemoteMessage as p" alias. The alias is unclear and hides the type. I want to drop the alias and name RemoteMessage directly in both the import and the override. The other fix the file suggests is to keep the alias and add a comment, but that leaves the confusing name in the code.

An import alias only affects this file, so removing it changes nothing at runtime. The override has to keep matching the base class signature. It only compiles if MessagingServiceBase's onMessageReceived takes RemoteMessage, which the alias implies. I still need to check whether anything else in this file uses "p" as a type. The other imports, such as "com.raltevo.android.vhbuildertools.ac.k", stay as they are. A successful compile is enough to confirm the change. An existing message-handling test, if there is one, should still pass.